The timeline needs to run photo folder work as a coroutine block, but PhotoFolderCheck can't be launched that way today. The "check photo folder" action should run the folder check. The section loader should post a loaded section's item range (first position, count) to the selection view model. Both callers build the object with their owner and a completion, so neither works yet.

Today PhotoFolderCheck is a plain class that holds the TimelineSelectionViewModel and has the folder check logic, where each branch ends in one SourceUpdateTask on the main thread. It is not a suspend (CoroutineScope) -> Unit, so it can't be handed to a launch. Its only constructor takes the owner alone, so the callers that pass a completion, and the range-posting caller with two ints, have nothing to bind to. I'll make the class implement the suspend function type and add two secondary constructors: (owner, completion) for the folder check and (owner, first, second, completion) for the range. The completion stays unused. invoke picks the path: if a range was given it calls postSelection, otherwise check.

I mark "no range" with -1 in rangeFirst instead of adding a separate mode flag. That relies on a real first position never being negative, which I still need to confirm for the section loader. A first position of 0 must still post and must not fall through to the check, so the test is rangeFirst >= 0.

The view model needs getContext for reading the photo source setting, and getSelectionResult, which returns pageRequests for postSelection. Tests should confirm three things: the two-argument form runs check, the four-argument form with first 0 posts (0, count), and neither form runs the other path.